OffscreenVideo is hard to read and easy to misread. The time-range setter's parameter has a name that suggests interpolation. The progress throttle field is named as if it held milliseconds when it holds a 0–1000 fraction. Local variables carry stray prefixes or typos. The audio channel configuration uses bare numbers 12 and 16 where Android's channel constants are meant. I want this cleaned up so the names say what they hold and the channel values are recognisable. Behaviour must not change at all, because callers depend on current saving, progress reporting and channel handling.

This is a readability pass over OffscreenVideo with no intended change in behaviour. setTimeRange takes a UMediaTime named lerpMediaTime, though nothing is interpolated; it simply validates start and end in microseconds, checking the start against durationUs, and stores the value in the timeRange field. The field lastProgressMs is not milliseconds at all. updateProgress stores (long)(progress * 1000) in it, with progress between 0 and 1, so it holds per-mille. The locals mVideoProgress and mAudioProgress use a member-style prefix even though they are locals. In doSave, keyframeIntervalw has a stray trailing letter.

The more meaningful part is the channel configuration. When KEY_CHANNEL_MASK is present, the audio path falls back to 12. When it is absent, it maps two channels to 12 and every other count to 16. The channel-count helper then treats an overriding "audio-channel-config" of 12 as two channels and anything else as one. 12 is AudioFormat.CHANNEL_IN_STEREO and 16 is AudioFormat.CHANNEL_IN_MONO, so I will import android.media.AudioFormat and use those constants. I pick the CHANNEL_IN_* family over CHANNEL_OUT_*. The OUT mono value is a different number, and switching to the OUT constants would quietly change what the code computes and what the option comparison expects. Keeping the same integers is the whole point.

For setTimeRange, I rename the parameter to timeRange. It then shadows the field, so the assignment must read this.timeRange = timeRange, and the reads of startTimeMs and endTimeMs must go through the parameter. That is the right target, since the field is only overwritten after validation passes. The null check still returns early without touching the field.

I also collapse getKeyframeInterval's temporary variable into a direct return of the same expression. The default stays 1, and the value is still read through options.optInt. The caller in doSave still calls getKeyframeInterval twice, once for the greater-than-zero check and once for the value. I leave that alone, because it is harmless and out of scope.

The renamed field lastProgressPermille is private, so the rename should stay inside this class. I should still search for any other reference to lastProgressMs in the class before renaming it. The throttle condition stays exactly as it is: a report fires when progress * 1000 minus the last value exceeds 10. A comment near these helpers still describes the mapping as "12 gives 2" and "two channels map to 12". Those numbers remain true, but I may later reword them in terms of stereo and mono.

Tests should pin down that nothing moves. The audio channel config for a two-channel source without a mask should still be 12, and for one or six channels it should be 16. An overriding "audio-channel-config" of 12 should still yield two channels for the AAC format, and any other value one. setTimeRange should accept 2000–5000 ms on a 10 s clip and keep the previous range for 12000–15000 ms. Progress callbacks should fire with the same spacing as before. In particular, the example in the updateProgress comment should hold: 0.29 then 0.305 reports, but 0.295 does not.